The bookshelf screen no longer builds against the current data models and layout library. The book, history and search-result models now expose readable accessors (title, author, chapter count, file size, chapter title, abstract) instead of the old single-letter fields. The shared fill-width modifier is also no longer typed as a concrete layout element class. The shelf cards need to keep showing exactly what they show today, through the new names. That means title, "author · N章", size in KB, last-read author and chapter, and the description only when it is non-empty. Until this is fixed the shelf and every screen built with it are broken.

The three card lambdas in ShelfLambda all pull text out of a model object and hand it to h5_2.b. The local-book card reads book.b for the title, book.c and book.d for the info line, and book.e divided by 1024 for the size label. The history card reads item.b, item.c and item.e. The search-brief card reads brief.b and brief.c, and reads brief.d twice: once for the length check and once as the description text. The models now name these title, author, chapterCount, fileSize and chapterTitle, and the abstract is reached through getAbstract(). So every one of these reads has to move to the new names. Nothing else about the rendering should change.

The mapping is not entirely obvious in one spot. In the history card, the local called chapter is filled from item.author, and detail is filled from item.chapterTitle. The local name chapter is unclear for what is really the author line. I will keep the local names as they are and only change the field reads, so the text styles, colours and alpha stay tied to the same rows. Renaming locals at the same time would just blur the change. I should still confirm against the model that c really is author and e really is chapterTitle for this type, because it is easy to get these backwards.

The second problem is the two places that bind androidx.compose.foundation.layout.c_2.a to a local typed FillElement. The modifier constant is now probably declared as the general modifier type r0.o_2, so the FillElement type and its import should go. Typing the local as r0.o_2 matches what b_2.k already accepts and returns: rowModifier is r0.o_2 too. I could instead cast to FillElement, but that would tie the shelf to a concrete class for no gain. The same swap is happening in the reader, download status, chapter nav bar and crash screen code, so doing it here keeps things consistent.

Several behaviours should carry over exactly, and I want to keep them in mind. The info line still builds by string concatenation, so a null author or chapter count still prints as the text "null" rather than throwing. The size label is still fileSize / 1024 followed by "KB", so whatever rounding that division gives today is unchanged, assuming fileSize keeps the old field's numeric type, which I should check. The description branch calls length() directly on getAbstract(). If the abstract can be null, this still throws, just as brief.d did. An empty abstract still skips both the spacer of 4 and the description text. The nearby comments still talk about book.c, book.d and brief.d. The behaviour they describe holds, but their field names will read as stale.

Beyond this file, the other files that used the old names all have to move together, or the build stays broken. That includes the detail screen's abstract, the previous-chapter id in the nav bar, and the empty action constant. Any remaining FillElement import anywhere else in the project would fail the same way, so I should search for it.

For tests, a shelf-card screenshot or semantics test should pin down each card. The local card needs its title, the "author · N章" line and the KB size for a known byte count. The history card needs author and chapter title in the right rows. The search card needs to render the description when the abstract is non-empty and leave out both the spacer and the description when it is empty.